Several Robolectric test classes each repeat the same steps to reach MainActivity's main menu past onboarding: permissions, onboarding prefs, building the activity. The copies have already drifted apart. Tests should share one consistent way to open the app on the main menu.

Right now openGeneralSettings in GeneralSettingsTest grants the overlay permission with usage stats off. It marks ONBOARDING_INTRO_SHOWN and ONBOARDING_USAGE_STATS_REFUSED in PrefsRepository, then builds MainActivity with Robolectric and does not idle. IndividualSettingsTest's launchOnMenu does the same thing but takes a usageStats flag and idles. RatingTest's setup passes true for usage stats and idles, but never sets the refused flag. These are three copies of one idea with small differences, and each change to onboarding would mean editing all of them.

I'll put one protected static helper in AppTestBase that takes a usageStats flag. It grants permissions, sets both onboarding prefs, builds and sets up the activity, then idles. All three tests will call it, and their now-unused Robolectric and PrefsRepository imports can go. This means two small behaviour changes. GeneralSettingsTest now idles before starting the service. RatingTest now also has the refused flag set. Setting it alongside granted usage access probably still lands on the main menu, but it needs a look. The existing tests need to keep passing, since they are what confirm the app opens on the main menu.